The header edge-to-edge helper in the shared UI utils is being renamed. `applyEdgeToEdgeHeader` becomes `edgeToEdgeSupportForHeader`. MainActivity still imports and calls the old name, so it will stop compiling once the helper is renamed. Every call site, including MainActivity's header and blur container, needs to use the new name so the build stays green and header insets behave as before.

MainActivity calls `applyEdgeToEdgeHeader` in two places. The first is `hideBlurContainer`, on the blur container. The second is at the end of its setup code, on `header`, after `applyBottomInsetsPadding` on `mainContainer` and `setAppBarColorAccToHeader`. The extension lives in `com.lornedor.foundation.common.utils.ui`. It is being renamed to `edgeToEdgeSupportForHeader`, and MainFragment is getting the same treatment for its header and list container. Once the old name is gone, this file's import and both calls break.

The fix is a straight rename of the import and both call sites. I'm not adding a deprecated alias under the old name, because the project's own callers are being moved over together. The order of calls and the null-safe receivers stay as they are, so behaviour shouldn't change. A null blur container or header still skips the call. I still need to search the project for any other users of the old name, subclasses of `MainActivity` included, since it is `open`. A test mainly needs to confirm compilation, plus a quick check that the header still gets its top inset padding.